The race results table uses field names that say the opposite of what they hold. The racer's id sits in an array named for times, the points sit in one named for ids, and the finish times in one named for distances. The player's place is called a time step. The names should say what the values are, so the results code and its test can be read and checked without guessing.

Today NearestSampleRecorder.recordNearest takes its first argument as timeStep, but the results screen passes a racer's frameCount there. It writes that into sampleTimes, the chosen candidate id into sampleIds, and the distance divided by 20 into sampleDistances. The exchange sort orders the table by sampleIds, which are really points. timeStep follows the player's entry through each swap and ends as the player's place. RunningCharacter.finalFrame is passed as the candidate ids, so it holds finish points. Every name is shifted one meaning off.

I will rename only and leave behaviour alone. The fields become racerIds, points, times and playerPlace, the parameter becomes racerId, and finalFrame becomes finishPoints. I am not restructuring into a per-racer record, because the parallel arrays and the swap logic work as they are. The results screen, the recorder, RunningCharacter and the test all have to change together. Any other readers of these public fields still need a look. The test should still check that points match the times, that points are in descending order, that each racer appears once, and that the player's place holds racer 0 with a score above 3000 equal to the stored score.